Full-width modifiers across the UI code are built through an unclear helper, D.Y_2.e, instead of the standard Compose fillMaxWidth call. This makes it hard to read what these modifiers do and to keep them consistent. Callers should use the standard, clearly named Compose API.

In AnimatedVisibilityContent the player controls get their modifier from D.Y_2.e(Modifier.Companion, 1.0f). The existing comment says a fraction of 1.0f makes the controls span the full width of the animated scope, so this is a fill-max-width call behind a name that is hard to follow. I am calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. The behavior stays the same and the intent becomes clear. I am writing out the fully qualified name instead of adding an import. That keeps the edit small and avoids clashing with the short names already in this file.

The same D.Y_2.e pattern appears in the indexed item, channel program row and recording dialog code, so those files should move to fillMaxWidth together. Otherwise the code base ends up with two spellings of the same modifier. The call still receives a Modifier through fillWidthModifier, so PlayerControls and its arguments stay the same. A test should check that the controls still span the full width of the AnimatedVisibility scope.